The retry wrapper classes behind these composables use meaningless parameter names: i, i2, str, clickCallback2, obj, obj2. The class comment even points at a method "h" that does not exist; the method is invoke. Anyone reading ActionRetry has to trace each constructor argument into a field and then into the PlaybackButtons or ClickableLabel call before knowing what it means. I want the parameters named for what they carry and the comments to name the right method. Behaviour must stay exactly the same. The point is that the next person can read and change these classes without guesswork.

ActionRetry is a Function2 that serves two targets, picked by index. Only the constructors set index. The first constructor stores two callbacks, action and payload, which invoke later passes to PlayerComponents.PlaybackButtons. The second stores a string in payload and a callback in action for ClickableLabel. Both paths cast the first invoke argument to Composer and check that the second is a non-null Integer. Both OR bit 0 into changed before updateChangedFlags and forward changedDefault unchanged. None of that logic is wrong. What is wrong is that the names carry nothing. The class comment also refers to "h", which is not a method on this class. The cast it warns about lives in invoke.

I name the parameters after their role at the call site. In the first constructor the first callback goes to PlaybackButtons as its first argument and the payload callback as its second, so I call them onPlay and onShuffle. That is probably the order in that signature, but I still need to check it against PlaybackButtons before settling on those names. In the second constructor the string is the label text and the callback is the click action, so text and onClick. The trailing ints become changed and changedDefault to match the fields. The invoke arguments become composerArg and changedArg. I could have renamed the fields as well, for example payload. But the fields are public, and other code may read them. Renaming only parameters and locals keeps the change local and binary-compatible.

The constructor parameters now share names with the fields changed and changedDefault. So every assignment must keep the this. qualifier, or the fields stay unset. The same applies to the sibling wrappers LabelRetry, TextRowRetry, SongIconRetry and SongOptionsRetry. Those get the same treatment so the set reads consistently. LabelRetry's index 0 comment also needs to describe what each field actually holds.

No test checks parameter names. The useful tests check behaviour. For each index, invoke must pass action, payload, modifier and changedDefault unchanged, with bit 0 set in changed. A null second argument must still throw.